In the material selection dialog, pressing confirm when no ticked material has a quantity above zero clears the activity's material list, and the dialog still stays open. If the user then cancels or closes the dialog, the materials chosen earlier are gone. A confirm with nothing valid should change nothing: the existing selection should stay as it was and the dialog should remain open. Users should never lose a choice they made earlier just because a confirm attempt was invalid.

Today the confirm handler reads the adapter's full list through getMateriaisOriginais and calls getMaterials(context).clear() on the activity's list right away. It then adds each material that is ticked and has getQuantidadeConsumo() above zero. With the SAP integration on, the added material keeps the item code. Only after that does it check whether the list has any entries before updating the MaterialAdapter and dismissing the dialog. Because the clear happens before the check, a confirm with nothing valid leaves the activity's list empty while the dialog stays open, and the earlier selection is lost.

My fix is to build the new materials in a local list first, using the same filter and the same SAP branch. I touch the activity's list only when that local list is non-empty: clear it, then addAll. I keep replacing the contents of the same list object rather than assigning a new one, because the MaterialAdapter is given that list and other code may hold a reference to it. I also gate the dismiss on the local list being non-empty. As the comment notes, for a Context that isn't listed, getMaterials returns a fresh empty list on each call. That case still never confirms, and I'm not changing it here.

A test should cover a few cases. Pre-populate the activity's materials, tick nothing or tick only zero-quantity items, confirm, and check that the list is unchanged and the dialog is still showing. A valid confirm should replace the list, refresh the adapter and dismiss. Both branches of the SAP flag should still be checked for the item code.